Two navigation problems. Rotating the device while inside Workouts brings the user back to the home grid, which loses their place. Pressing Back from a workout the user created drops them on the wrong screen. It should return to the Workouts screen with the My Workout tab still selected and their workout in the list. Both break the user's flow.

The home grid shows Exercises, Workouts, Warm Up and Stretching in two columns. Back from a sub-screen currently returns to "Home Workouts" with four entries, and a further Back finishes the activity. When the activity is recreated, nothing seems to restore which screen was open, so it falls back to the home grid. The fix probably means saving the current section and tab in the activity's saved state and restoring it in onCreate. It also means tracking which tab a workout was opened from, so Back from a user workout goes to the My Workout tab instead of the default Home Workout tab or the grid. I still need to check how fragments are added and whether they are already restored by the framework, because a double add would duplicate views.

The tests should pin down two things. First, tapping Workouts, then calling controller.recreate(), should leave the expected visible texts. Second, creating "Mine" under My Workout, opening it, and pressing Back should show the tab strip plus "Mine" and "Add Item". One more Back should reach home without finishing the activity.

In the rotation test I currently expect the home grid texts after recreate. That expectation may need revisiting once the restore logic is in place.